The share screen has several raw magic numbers for platform API levels: comparisons against 11, 10 and 18, and TargetApi annotations set to 11. The popup window is also built with a bare -2 for its width and height, which only a comment explains. The animator listener callbacks use meaningless parameter names like arg0. This makes the version gating hard to read and easy to get wrong when someone touches it later. The class should express these values with the platform's named constants and use descriptive parameter names, with no change in runtime behavior.

The share activity gates several features by SDK level using raw integers. The handler that shows tips returns early when SDK_INT is below 11 because the tips use animators. The first-share path starts the rotation only when SDK_INT is above 10. enterImmersiveMode bails out at 18 or below. Meanwhile playPulse and startRotation already check internally against Build.VERSION_CODES.HONEYCOMB, so within one file the same threshold is written two ways. The TargetApi annotations on playPulse, startRotation and the inner PulseAnimatorListener also use the literal 11.

The underlying need is readability and consistency. A reader has to know that 11 is Honeycomb, 10 is Gingerbread MR1 and 18 is Jelly Bean MR2 to check the gates. Mixing literals and named codes in the same class invites off-by-one mistakes, such as someone writing "> 11" where ">= 11" is meant. I replace each literal with its exact VERSION_CODES equivalent so each comparison keeps its current meaning. "< 11" becomes "< HONEYCOMB". "> 10" becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB". That keeps the edit mechanical and plainly equal, even though the two forms mean the same thing. "<= 18" becomes "<= JELLY_BEAN_MR2", and the existing comment about "above API 18" still holds. The first two checks spell out android.os.Build.VERSION while the others use plain Build. That only compiles if Build is already imported, and playPulse's existing use of Build.VERSION_CODES suggests it is, but I should confirm.

The PopupWindow constructor gets -2, -2 with a comment saying that means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT makes the comment unnecessary, so I drop it. That needs an import of android.view.ViewGroup. I pick ViewGroup.LayoutParams and not some other LayoutParams subclass because the constant is defined there and PopupWindow's size arguments follow those semantics. The value stays -2, so the popup sizes exactly as before.

In PulseAnimatorListener I rename arg0 to animation in all four overrides. The bodies don't reference the parameter except possibly in onAnimationEnd's switch on targetView, which uses the field, not the argument. I should still verify nothing inside refers to arg0 before renaming.

On edge cases, TargetApi takes an int, and VERSION_CODES fields are compile-time constants, so the annotation compiles unchanged in meaning. Every constant I use has to exist in the compile SDK. They are all old levels, so that is fine. There is no behavioral difference on any device level, including the boundary levels 10, 11, 18 and 19.

For testing, there is no logic change to pin down, but a check would cover the boundaries. On API 10, tips should not animate and rotation should not start. On API 11, both should happen. On 18, immersive mode should be skipped, and on 19 it should be applied. The tip popup should still wrap its content. Beyond that, a clean compile and lint run with no new warnings is the main confirmation.